The "open in maps" links for a reservation's location and for the hotel address are built by pasting raw address text into a geo query. Spaces and other special characters go through unescaped, so the query can be misread or cut short. The address should be properly encoded before it is put into the link.

Today HotelAddressFragment builds its fallback URI as "geo:0,0?q=" plus location.getAddress(). It builds the hotel URI by joining addressLines with spaces and appending the result as is. Uri.parse does no escaping, so an address with a '#', '&', or '?' would probably end the query early or leak into a fragment, and spaces stay literal. ReservationViewModel has the same two patterns in Kotlin, for mapUri's null-or-empty mapLink branch and for hotelMapUri. All four call sites need the same fix.

I want to encode only the query value with Uri.encode and leave the "geo:0,0?q=" prefix alone. Encoding the whole string would mangle the scheme and the '?'. Building with Uri.Builder would be heavier and would not fit the opaque geo form. The map-link branch parses a real URL, so it stays as it is. In ContactDetailsTest, the expected strings change to the percent-encoded forms, such as "Harbour%20Street%201%20Seaside" and "4th%20floor". Those checks pin down that spaces are encoded and the prefix is untouched.